The table layout logic misbehaves in two ways. First, when the width limit is exceeded while scanning a priority, a column is dropped even when that priority is meant to be forced visible, and even when the column's own display priority is not the one being scanned. Second, when column 0 is not among the shown columns, leftover width is split as if one fewer column could grow. Each column gets too much extra space and the reported remaining space is wrong. Forced columns should stay, and leftover width should be shared correctly.

While the helper accumulates column widths for a priority, it checks whether tableWidthAccumulator has gone past availableWidth. If so, it removes the column just added from candidates and breaks out. That check ignores forcePriorityToShow, so a priority the caller insists on showing can still lose a column. It also ignores whether the column actually belongs to displayPriority. I want the drop to happen only when the priority is not forced and col.getDisplayPrioritySafe() equals the priority being processed. Otherwise the column stays even though the total is over the limit. I am leaving the accumulator untouched in this case, as it is now. How the over-limit total affects later priorities probably needs a look in the surrounding loop.

The spacing step has a separate counting problem. numColsWithLeftMargin is size minus one, which is right for margins because the first shown column has none. But the same number is used as the count of growing columns, while the loop that adds extraSpacingPerItem skips only key 0. When index 0 is not in getWidthByColIndex, every shown column grows, so dividing by size minus one hands each column too many grid spaces. The total added can then exceed remainingWidth, and setRemainingSpace subtracts the wrong product.

I could make the loop skip the first entry instead of key 0. That would change which column stays fixed, and the comment ties growth to index 0 specifically. So I keep the loop and compute numGrowingCols separately: numColsWithLeftMargin, plus one when key 0 is absent. That count goes into both the per-item division and spaceUsedByGrowingColumns. The margin term in widthSum keeps using numColsWithLeftMargin, because that part was already correct. The zero guard on the division stays. Inside the size > 1 branch the count is at least one anyway.

Tests should cover three cases. With column 0 hidden and slack available, every shown column grows by the same grid multiple and the remaining space never goes negative from over-distribution. With column 0 shown, behaviour is unchanged. A forced priority whose columns overflow the width keeps all of its columns.